In the settings screen, each settings row's binding exposes its outer card under the name `arrow`. That card is the whole row: the click target for the invite and version rows, and the view hidden when the invite row goes away. The name suggests a small chevron icon, so it misleads anyone reading the click handling or the visibility logic. I'd like that field to have a name that says it is the row's root card. Nothing should change for users: the same rows stay clickable and the invite row still disappears when the countdown runs out.

Today the fragment wires `binding.keyboard2.arrow` and `binding.keyboard1.arrow` as click targets with `this` as the listener. In `onClick` it compares `v` against those same fields. A match on keyboard2 opens an `InvitationDialog` if one isn't already showing, and a match on keyboard1 sends a `Group.StringGroup` to the view. After loading info, it sets keyboard2's card to `View.GONE` when `info.countdown <= 0`. The holder class `KeyboardBinding` documents this field as the CardView root that is the click target and holds one reply item. So the name `arrow` is simply wrong for what it holds. A reader could easily conclude that only a chevron is tappable, or that the countdown check hides only an icon rather than the whole row.

I'm going to rename the field to `root` in `KeyboardBinding`, including its constructor parameter, and update every use in this fragment. I considered keeping `arrow` as a deprecated alias or adding an accessor. That would leave two names for one view and would not help anyone, because the compiler will flag every leftover reference anyway. The explicit `(CardView)` casts are redundant now that the field is typed as CardView. I'll leave them for now so this stays a pure rename and the diff is easy to verify. Other files that construct or read `KeyboardBinding` probably exist, for example wherever the binding is inflated, and they still need a look so the build stays clean.

Behaviour should be identical, so the checks are about identity and visibility. Tapping the keyboard2 row should open the invitation dialog only once while it is showing. Tapping the keyboard1 row should dispatch the string group. A countdown of zero or below should hide the entire keyboard2 row, while a positive countdown should leave it visible.